The utility class refers to classes and methods from Volley, Fresco, the Facebook share SDK and the Android support library by short, unclear names such as `t`, `a_2`, `n.a().g().d(...)` and `com.facebook.share.model.m`. These do not line up with the libraries' public API, so the code is hard to read and probably will not build against the normal library artifacts. The request queue setup, Facebook link sharing, cached-image lookup and permission check should use the libraries' documented class and method names. Behaviour must stay the same so the app can be built and maintained normally.

Today `newRequestQueue` builds a queue of type `t` from `com.a.a.a.d(file, DEFAULT_DISK_USAGE_BYTES)` and `com.a.a.a.a_2(new com.a.a.a.l())`, then calls `queue.a()`. `shareLinkOnFacebook` builds a dialog of type `com.facebook.share.a.a_2` and a link content through `com.facebook.share.model.m` with a chain of one-letter setters. `UriFromUrl` resolves a cache key through `com.facebook.imagepipeline.b.t.a().c(...)` and reads the disk cache via `n.a().g()`. `checkPermission` calls `android.support.v4.content.a_2.a(...)`. None of these names say what they do. They are probably not the names the dependencies publish, so the project can't compile or be understood against them.

The meaning of each call can be worked out from its shape and context. A queue built from a disk cache plus a network wrapping a stack is Volley's `RequestQueue` with `DiskBasedCache`, `BasicNetwork` and `HurlStack`, and the no-argument call that follows is `start()`. The share code uses `ShareDialog`, its static `canShow`, `ShareLinkContent.Builder` ending in `build()`, and `ShareApi.share` as the fallback. The image code uses `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, the main file cache's `hasKey` and `getResource`, `FileBinaryResource.getFile`, and `ImageFormatChecker.getImageFormat`. The permission check uses `ContextCompat.checkSelfPermission`. I switch to these real names rather than wrapping or aliasing the unclear ones, because an adapter layer would keep the confusing names alive and add code for no benefit.

The setter chain on the link builder needs the most care. The one-letter methods `a` and `b` are each used twice as setters with different argument types, so I have to decide which maps to title, description, content URL and image URL. A wrong guess still compiles, because the two URL setters and the two string setters take the same types. I check the mapping against the other share site, which passes `finalLink` as the content URL and `imageUrl` as the image URL. I make sure `caption`, `description`, `picture` and `link` each end up in the right setter here.

Control flow stays the same throughout. `newRequestQueue` still falls back when `getExternalCacheDir()` returns null, still calls `mkdirs()`, and still returns whatever `queue` holds when an exception is caught, which may be null. `UriFromUrl` still only reads the file when the key is present, and otherwise goes down the cache-miss path that follows. `checkPermission` still treats any result other than 0 as not granted, requests the permission with code 100 and returns false. The `getResource` result is still cast to the file-backed resource, as before.

The same unclear names appear in other classes. These include the share handler's image zoom lookup, the share target click listener, and the two drawee views that build hierarchies with rounding params, placeholders and progress drawables. They have to move to the same public names at the same time, or the build stays broken. The imports at the top of this file change accordingly: `RequestQueue` and `ImagePipelineFactory` replace `t` and `n`.

A test should pin down that `newRequestQueue` returns a started queue backed by a disk cache in the external cache directory. It should also cover `checkPermission` returning false and issuing a request when the permission is denied, and true when it is granted. For `UriFromUrl`, it should cover both a cache hit, where a bitmap is decoded from the cached file, and a miss. For sharing, the test should check that the built `ShareLinkContent` carries the expected title, description and URLs, so a swapped setter is caught.